The secured-invoices loader and the code around it are hard to read and review because they lean on cryptic helpers. Invoice numbers are sorted through an opaque `o.m` call, the grouping key is cleaned through `o.e1(...).toString()`, and every formatter and mapper is invoked through a method named `apply2`. Nobody can tell at a glance what these do. The code should express the same intent with plain standard Kotlin: sort by the numeric value of the invoice number, trim the "lastName firstName" key, and use the usual name for the mapper call. Visible behaviour must not change.

Right now the loader builds each row by passing the matching hp execute, the invoice date, the total and the patient's remaining amount through mappers and formatters, all called with `apply2`. Cabinet ids go to signatory HP ids the same way, via `mapNotNull(cabinetIdToSignatoryHpIdMapper::apply2)`. Invoices are ordered with `compareValues(o.m(...), o.m(...))`. Rows are grouped under a key built from `capitalizer.apply2(o.e1("$lastName $firstName").toString())`, and a null result becomes an empty key through `orEmpty`. The names `o`, `m`, `e1` and `apply2` reveal nothing. Checking the ordering or the section titles means leaving the file to work out what they do.

From the call sites, `o.m` probably turns an invoice-number string into a nullable number, and `o.e1` probably strips surrounding whitespace. Kotlin's `toIntOrNull()` and `trim()` say the same thing directly. I still need to confirm that `o.m` doesn't accept formats `toIntOrNull` rejects, such as leading zeros with signs or long values beyond Int range. If it does, the sort order for those invoices would shift. With `toIntOrNull`, any number that fails to parse gives null, and `compareValues` puts nulls first. So non-numeric invoice numbers sort ahead of numeric ones, and numeric ones sort by value: "9" comes before "10". I want that to match what happens today.

For the key, `trim()` returns a String directly, so the `toString()` goes away. This matters when one name part is empty. "$lastName $firstName" then has a stray leading or trailing space, and trimming removes it. That keeps section titles clean and stops the same person from splitting into two groups.

I'm renaming `apply2` to `apply` on the mapper contract rather than adding an alias. Keeping two names for one operation would keep the confusion alive. That means the rename has to go everywhere at once: every implementation, such as the uppercase name mapper, and every caller, such as the patient-name lookup and the prescriber validator. The same helpers are used in other places too. The invoice splitter and the bridge row list sort with `m`/`o.m`, and the share mapper uses `q()` on names. Those should move to `toIntOrNull()` and `trim()` in the same pass, so no imports from `tp` are left behind. The `tp.o` import here can go.

The dependency wiring should line up with this as well. Where the module builds the invoices-to-secure loader, its named arguments should use the same parameter names the loaders declare, such as `hpExecuteToHpDescriptionMapper`, `cabinetIdToSignatoryHpIdMapper`, `dateFormatter` and `amountFormatter`. That way reading the module maps one-to-one onto the class. I'll check that every Koin definition still resolves after the renames.

Tests should pin down a few things. First, the ordering: mixed numeric strings sort numerically, not lexically, and an unparseable number lands first. Second, grouping: entries with an empty first or last name fall under a trimmed key, and the capitalizer receives that trimmed string. Third, a capitalizer returning null still gives an empty section title. Fourth, the formatted amounts and date in a row come out unchanged from before.